The phone-number extractor in TxtUtil is exposed under the name extractPhoneNumber2, a leftover suffix that reads like a throwaway variant. Give it the plain name extractPhoneNumber, which callers should use, so the API is clear. Parsing behaviour must not change.

Right now the line-reading loop in TxtUtil skips empty lines and passes each non-empty line, untrimmed, to extractPhoneNumber2. It adds the resulting ContactInfo to the list only when the result is non-null. The "2" suffix on that public static method says nothing about what it does and suggests some other version exists. I'm going to rename it to extractPhoneNumber and point the internal call at the new name. The method body, its landline and mobile matching, and the skip-on-null handling all stay exactly as they are.

The method is public, so I still need to search the project for any other callers of extractPhoneNumber2 and update them too. I'll also check that no other method named extractPhoneNumber(String) already exists in TxtUtil, since that would clash. I'm not keeping a deprecated alias, because the old name adds nothing. A test should call extractPhoneNumber on lines with landline and mobile formats and confirm it gives the same results as before. It should also confirm that a line with no number yields nothing in the parsed list.